The day-difference calculation is copied between the calendar view and the single-day screen. On top of that, each UI test reads TextView text through its own cast-and-findViewById helper. Both copies can drift apart. The day-count logic should live in one place with unchanged behaviour. Tests should read view text through one shared test helper instead of their own copies.

Right now FraCalendarView and FraSingleDay each compute mDiffDays the same way. Each one shifts both calendars' millis by ZONE_OFFSET and DST_OFFSET, divides by a day's worth of milliseconds, and subtracts. They differ only in how they write the divisor and in their comments. I am moving this into one static method in Utils, taking the date to count from first and the date to count to second. Both fragments then call it with selectedDateCalendar and calendar, and the sign convention stays as it is: a future start still gives a negative count. The behaviour should not change, including across a clock change and at any hour of the day. That is the point a unit test of the new method should fix, along with the next-day-gives-1 case.

On the test side, DayPageTest has a private text(View, int) helper. MenuTest inlines the same cast. Screens already has text(Activity, int). I am adding a View overload to Screens, and having the Activity version delegate to it through the decor view. DayPageTest then drops its helper and its TextView import, and MenuTest calls the shared version. The test assertions themselves stay the same.